In MainActivityTest, the private helper `main()` returns the application context from `RuntimeEnvironment.getApplication()`, not the main activity. Readers of the update-prompt test may wrongly think the dialog title is checked against the activity's resources. The helper should carry a name that says it gives the application context.

The update-prompt test starts the main screen with TEACHER_A credentials. It then asserts that exactly one dialog is shown and compares the latest AlertDialog's title against `getString(R.string.app_update_title)`, resolved through the private static helper `main()`. That helper returns `RuntimeEnvironment.getApplication()`, so the name points at the activity while the code hands back the application. Nothing is broken, since the string resolves the same either way, but the name misleads anyone reading or extending the test.

I'm renaming the helper to `app()` and updating the one call site here. I'm not switching it to fetch the real activity, because string lookup needs no activity, and the application context is available with no controller state. The behaviour stays the same, so there is no new case to pin down. The test still asserts the title, the message fragment, and that dismissing the prompt leaves the same dialog as the latest one. I still need to check the rest of the file for any other `main()` calls before compiling.